The navigation page controller still calls the old names for the page-manager interface, the navigator, and the "more" page class. Those names were renamed across the project, so the controller no longer builds against the current code. Update it to the current names without changing behaviour. Each side-menu index must still open the same screen it opens today. Page lifecycle (first show, re-show, resume, activity results, key handling, destroy) must still be guarded the same way. This matters because the main navigation screen drives every tab in the app.

Today the controller builds an array of NavManager instances, with index 4 holding the "more" page as a MoreManager. It hides every manager at startup with setTitleVisible(false), setBackVisible(false) and setVisible(false). It then routes lifecycle calls to whichever manager is current, skipping index 23. Pages are gated on isInitialized() for activity results, destroy and re-show. Access is checked with hasAccess() before showing, with tracking events for indices 3 and 2 otherwise. First display goes through init(bundle, data) followed by show(data, false). Indices 8, 9, 10, 11, 12 and 15 don't switch pages at all; they hand off to the navigator.

The cause is that the NavManager interface, the navigator and the more-page class were renamed elsewhere, and this file was left behind. Other call sites have already moved. ChattingListRongCloudActivity now calls inflateViewStub and setLoading on ChattingManager. The more-page listeners now reference MoreNavView.MoreItemAdapter and call owner.navigator.openSearch() and openTougaoEditor(). So the fix is a mechanical rename here, not a redesign.

The mapping I'll apply is:
- isInitialized becomes handleBack
- hasAccess becomes isReady
- show becomes setLoading
- init becomes inflateViewStub
- onKeyDown on the manager becomes handleKeyDown
- the two visibility setters become setEnabledFlag and setVisibleFlag
- MoreManager becomes MoreNavView

On the navigator side:
- openClip becomes openSubject
- openDownloads becomes openSearch
- openChannelSort becomes openTougaoEditor
- openCommunity becomes openLink
- openFavorites becomes openOrderEdit
- openPreview becomes openArticleTask

Several of the new names read oddly against how they are used here. handleBack acts as the "already initialized" guard in tryShow, onActivityResult and onDestroy. setLoading is how a page gets shown. I'm keeping the call structure exactly as it is rather than restructuring around what the names suggest, because the aim is no behaviour change. The meaning of each renamed method still needs a look in NavManager itself before I trust the mapping.

One spot needs care. The resume loop over visible managers currently calls refresh() with no arguments, and I'm switching it to onResume(). ChattingListRongCloudActivity maps its two-argument refresh to setLoading, so the no-argument refresh is probably a different method. I need to confirm that onResume on NavManager is the renamed no-argument refresh and not the activity-style callback with other side effects. Otherwise visible pages could end up re-shown or double-resumed.

Edge cases stay as they are:
- Index 23 is skipped in the lifecycle paths.
- The startup and destroy loops skip null slots, but onResume and the key path index managers[currentIndex] without a null check. That's unchanged and outside this rename.
- The ClipMeta cast for indices 8 and 11 still assumes the caller passes a ClipMeta.
- The default branch still checks managers.length > index before switching.

Other call sites of the old NavManager and navigator names probably remain in files I haven't touched. Those need a project-wide search, and the build will flag them. The more_manager layout id stays the same, so only the Java class changes.

A test should pin down the following:
- Each of indices 8, 9, 10, 11, 12 and 15 invokes the expected navigator method, with the meta's URL, id and name passed through for 8 and 11, and the template also passed for 8.
- tryShow takes the re-show path with data and true when the manager reports initialized.
- Otherwise tryShow inflates with the bundle and data and shows with false, returning false if inflation fails.
- onActivityResult and onDestroy reach uninitialized managers not at all.
- Startup leaves every non-null manager hidden with both flags cleared.